The result-building code in the search window uses terse, unclear names: the paging panel under the result table is a static field called `so`, and the parallel lists holding preparation names and technique names are `col` and `tinc`. Anyone reading the result construction, the page-swapping logic or `stateChanged` has to check the comments to know what these hold. Rename them to descriptive Spanish names that match the surrounding vocabulary, and keep the doc comments in step. Behaviour must stay exactly the same: same table contents, same paging buttons, same enabling of the message field.

Today the results tab is assembled in one long block. It fills three parallel ArrayLists per kept row: `col` gets the capitalised preparation name from `mayini`, `tqid` gets the technique id, and `tinc` is filled afterwards by a second loop that calls `sesion.qttec` for each id. `col` and `tinc` are passed into `ModTabla` along with the thumbnail array. The paging panel holding `prev` and `next` is a static `JPanel so`. It is removed and nulled before a new table goes in, and again when a search yields no rows. `stateChanged` later tests `so==null` to decide whether `letrero` is enabled.

The names are the whole problem. `so` reads like an abbreviation that nobody can decode, and since it is a static field whose null state carries meaning for `stateChanged`, that hurts. `col` suggests a column rather than names. `tinc` is unclear. I'll rename them to `paginacion`, `nombres` and `tecnicas`. That fits the Spanish identifiers and comments already here (`resultados`, `busquedas`, `letrero`) and says what each one holds. `tqid` and `pid` are readable enough, so I'll leave them alone and keep the change narrow.

This is a pure rename, so the job is completeness. The field `so` turns up in its declaration and in the Javadoc on `resultados`, which mentions "the so paging panel". It also turns up in the removal block before a new table, in the construction that adds `prev` and `next`, in the `add("South", ...)` call, in the removal block in the empty-result branch, and in the null test in `stateChanged`. Any one I miss won't compile, so the compiler catches leftovers in this file. The field is static and not private, though, so other classes in the package could refer to it. That still needs a search across the project before I call it done. The locals `col` and `tinc` are scoped to the method, so only their uses here matter. Those are the declarations, the add calls and the `ModTabla` constructor call.

Comments need to follow. The note before the technique loop says `tinc` matches `col` only when each query yields one row. I'll restate that with the new names and rewrap it. I won't fix the mismatch it describes here. That would change behaviour and belongs in a separate change. I also won't touch the order of operations around `cargaFlag` or the early returns between building the panel and adding it. Those sit between creating `paginacion` and placing it in `resultados`. So an aborted load can leave `paginacion` non-null without its having been added, exactly as `so` could before. A rename keeps that case as it is.

I'm not choosing a wider refactor. I could turn the parallel lists into one row object, or hide the paging panel behind an accessor, and the code does invite both. But either one would change `ModTabla`'s inputs or the null-as-state contract that `stateChanged` relies on. That is more risk than a readability task justifies.

For verification there is little logic to test. The build has to succeed. A search for `so` as a whole word should find nothing outside unrelated text. A manual check should cover four things: a search that returns rows shows the table with prev/next, where prev is disabled on the first page and next is disabled at the last page. A search with no rows leaves no paging panel. Switching tabs afterwards disables `letrero` in the empty case and enables it otherwise.